The category screen's state fields have misleading names. `loading` actually records whether the toolbar and bars are hidden, and `hasMore` records whether a page request is in flight. The immersive-mode call also passes a bare number. Readers misread this code easily, so the names and that value should say what they mean, with no change in behaviour.

In CategoryActivity, `loading` is flipped by CategoryScrollListener when the first row's top crosses 180 raw pixels. It guards the FadeOut/FadeIn animations and the fullscreen flag, so it really means "bars hidden". `hasMore` is set just before `requestItems` and cleared by CategoryResponseListener on an ok status and by CategoryErrorListener on failure. It is a request-in-flight guard, not a signal that more data exists. I'm renaming them to `barsHidden` and `pageRequested`. I'm keeping them as public fields rather than adding accessors, because several classes and a test touch them directly and a pure rename keeps the semantics obvious.

Every reference has to move with the rename: the scroll listener, both Volley listeners and their comments, and CategoryTest's wait on `list.pageRequested`. Other files may read these fields too and still need checking. In onWindowFocusChanged, 4866 is IMMERSIVE_STICKY | LAYOUT_HIDE_NAVIGATION | LAYOUT_STABLE | HIDE_NAVIGATION, so I'm spelling out the View constants and dropping the arithmetic comment. The existing test should still pass, confirming page 2 is requested once and the flag stays set.